The entry-point interface that injects AllPatientFragment is written with unclear annotation and type names (e_2, c_2, a) instead of the standard Hilt ones. Readers cannot tell which component it installs into. It should read like ordinary Hilt code and match the other entry points being brought in line.

Right now AllPatientFragmentInjector imports dagger.hilt.e_2, app.di.scopes.c_2 and t6.a, and carries @v6.e_2. Its only method is a generic inject(AllPatientFragment), and its comment says the generated fragment casts o() before calling it. From how they are used, these names probably stand for InstallIn, FragmentComponent, OriginatingElement and GeneratedEntryPoint, but none of that shows in the source. I will use the real Hilt annotations and install into FragmentComponent. I will name the method injectAllPatientFragment, which follows Hilt's per-class convention. I prefer this to only adding comments, because the sibling injectors in patient, order, mall, login and the widget dialogs are moving the same way, and Activity entry points are going to ActivityComponent.

Renaming the method breaks any caller that still uses inject(). The generated HiltAllPatientFragment, or whatever calls it from onAttach, needs a look so it uses the new name. I will also update the comment to say generatedComponent(). A test should at least build the Hilt graph and check that an AllPatientFragment has its injected fields filled after it attaches.